In the NETHER_BUILDING creative tab definition, a comment about ordering the tab after the nature tab sits in the middle of the displayItems list, just before the CINDIUM_BLOCK entry. There it reads as if it explains that item. It should explain the tab as a whole, so readers understand why the tab depends on NETHER_NATURE being declared first.

Right now the note saying this tab follows the nature tab, and relies on NETHER_NATURE being declared first, is an inline comment among the tabData.accept calls. It sits directly above CINDIUM_BLOCK. That placement is misleading. The ordering has nothing to do with cindium. It comes from the withTabsBefore(NETHER_NATURE.getId()) call at the end of the builder, which references the NETHER_NATURE holder. So the declaration order of the static fields matters. Someone editing the item list could easily move or delete that comment with the cindium line, or think cindium has some special ordering role.

The better home is the Javadoc already on NETHER_BUILDING, which talks about items appearing in both the nature and building tabs. I'll add the ordering explanation to that Javadoc and delete the inline comment. I considered putting it next to the withTabsBefore call instead, but the Javadoc keeps all the notes about how the tab relates to the nature tab in one place. This is a comment-only change: the items, their order and the tab registration all stay the same. No behaviour changes, so no test is needed beyond making sure it still compiles.